SvgaView's companion reads the SVGA memory and frame limits through the old RemoteConfig import and its instance() alias. The remote config class now lives under one package with a single getInstance() entry point, so this file has to move to that access path or it stops compiling.

Right now SvgaView imports config.RemoteConfig. Its companion object sets maxMemoryKbSize and maxFrameSize by calling RemoteConfig.instance().getLong with "svga_max_memory_kb_size" and "svga_max_frame_size". The RemoteConfig class is dropping its instance() method, which did nothing but return getInstance(). Callers are also settling on the remoteconfig package, and I'm updating other files the same way, switching from config and remote to remoteconfig. Once that's done, this file no longer resolves.

I'll point the import at remoteconfig.RemoteConfig and call getInstance() directly. I won't add a local alias or a Kotlin extension that restores instance(). That would bring back the duplicate entry point the cleanup is getting rid of. The keys stay the same, and so does the timing: the values are still read once, when the companion object is first initialised. Both calls resolve to the same singleton as before, so runtime behaviour shouldn't change. The main check is that the module compiles. I still need to search the rest of the project for any remaining instance() callers or config.RemoteConfig imports.